Several layout calls pass raw numbers such as -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments are needed to explain them. The call sites should state their sizing intent directly, with no change in behaviour.

In DongiBillsAdapter, every row except the last gets new params from LayoutHelper.createLinear(-1, -2) and a -2dp top margin. The -1 and -2 mean full width and wrap-content height, but only someone who knows the Android sentinel values can tell. The same pattern shows up elsewhere: TransitionChecker.DEFAULT_PARAMS, the MoneyRequestCell checkbox frame, and the two setContentView methods, whose comments also say that -1 is MATCH_PARENT. I want to swap the literals for the named constants LayoutHelper.MATCH_PARENT, LayoutHelper.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. I will not keep the numbers and add comments, because comments drift and the constants document themselves.

The -2dp margin is a real pixel offset, not a sentinel, so it stays literal. I should check that LayoutHelper's constants equal the framework values. If they do, behaviour is unchanged and existing layout tests should still pass. The comments that only decode -1 get trimmed. The notes about stacking children and shared instances stay.